In the video list, the cursors opened while building the selection, and the one opened when the delete or thumbnail action finishes, are never closed, so they leak every time. Also, a long press that starts a new selection can carry over stale IDs from an earlier selection. Cursors should be released, and a fresh selection should start clean.

When an item is toggled in or out of the selection, VideoListFragment queries MediaStore into thumbnailCursor, walks it to match the path and collect the ID, and then simply leaves it open. The same thing happens in the handler that refreshes the adapter afterwards. Each tap leaks a cursor, and over a long session that can exhaust cursor windows. I'll close thumbnailCursor right after each loop, in both branches of the toggle and before refreshAdapter(). A try-with-resources block would be tidier, but a direct close at the end of each block keeps the existing structure. I still need to check whether a null cursor can reach those lines.

The long-press path resets selectedVideos to a new list but keeps the old selectedIds. That leaves the IDs out of step with the videos, so any later action on selectedIds could touch items the user no longer has selected. I'll reset selectedIds at that same point. A test should long-press after a previous selection and check that both lists hold only the pressed item.